The rewarded video ad implementation still depends on the old ad client factory type and the old logging helper. The rest of the ads code is moving to the consolidated app component and logging APIs. This class needs to use the same dependencies so the project stays consistent and the old types can eventually be retired. Loading behavior and error reporting must not change.

RewardedVideoAdImpl currently stores an AdClientFactory as its executors field and takes one in its constructor. It uses that object for two things: getExecutor(), which it uses to post the failure callback, and newRequestBuilder(), which yields the RequestBuilder2 for the load. It logs a missing ad unit ID through AdLog2.error. RewardedAdImpl, InterstitialAdManager and the lifecycle and GMSG handlers are moving to AppComponent3, newRequestBuilder2() and AdsLog. This class should follow the same path rather than keep a parallel dependency type alive.

The change is mostly a type swap. The field and the constructor parameter become AppComponent3. The builder call becomes newRequestBuilder2(), and the error log goes to AdsLog.error. getExecutor() keeps its name, so the failure dispatch is untouched. Everything that constructs RewardedVideoAdImpl must now pass an AppComponent3, and I still need to check those call sites. The ordering must not change. adLoaded resets before the null check, and the null-ID path reports code 1 on the executor rather than on the calling thread. A test should pin down both points: a null ad unit ID yields onAdFailedToLoad(1) delivered through the executor, and adLoaded is false afterward. A second test should confirm that a normal load obtains its builder from the component.